In the v1_28_0 execution invocation, the class-result-type lookup reads the `class` property of `ClassResultType` through the wrong accessor. It should read the same accessor the protocol classes use for `class`, so the result class resolves through the right path.

At the lookup for line 231 of execution.pure, the code casts `_resultClassType` to the v1_28_0 `ClassResultType` and calls `_class_2()`. It passes that to `pathToElement` and casts the result to a metamodel `Class`. Across the protocol versions, the accessor name for the `class` property is not consistent. Some types route `class` through `_class()`, others through `_class_2()`. I am lining these up across the related v1_19_0, v1_20_0, v1_24_0, v1_26_0 and v1_28_0 types. For v1_28_0, `class` now maps to `_class()`, so this caller must switch to `_class()` to match.

I am only changing the accessor name. The cast and the `SourceInformation` stay as they are. Other callers of these accessors in the unshown files still need a check, in case any still use the old name for a version whose mapping flips. A test should resolve a plan with a class result type through this path. It should confirm the class returned by `pathToElement` is the one named in the `class` property.